The "all items" pages that a dashboard widget's "more" link opens, such as the full list of links, show the widget's name as plain text at the top. They have no back arrow, and the header does not sit clear of the status bar. Users should see a proper toolbar below the status bar, titled with the widget's name, whose back arrow takes them back to the dashboard. A test should cover this.

Right now DashboardAllItemsFragment builds a vertical LinearLayout. It holds a TextView title, a TextView subtitle and a RecyclerView. The observer on viewModel.content sets the title's text to content.widget.name. Nothing there gives a way back, and nothing keeps the header out from under the status bar. I plan to turn the title into an androidx Toolbar and set it up with the project's init and applySystemBars helpers. I believe init wires the navigation icon to pop the back stack, but I still need to check that. applySystemBars(32) should pad it below the status bar. The observer then sets toolbar.title and no longer sets text. I also give the subtitle 16dp horizontal padding so it lines up under the toolbar.

To test this, I add a case to WidgetAllPagesTest. It waits until the dashboard's widgetsContent has at least 13 widgets, then navigates to R.id.allLinksFragment with DashboardAllItemsFragmentArgs for the links widget's id. It finds the single Toolbar among the root's children and asserts that the title becomes "Links". Because the title arrives asynchronously from the view model, I wait for it before asserting. Then it clicks the toolbar's only ImageButton, which is the navigation arrow, and waits for DashboardFragment to be on top again. The test pins three things: there is exactly one toolbar, it is titled with the widget's name, and its back arrow returns to the dashboard.